Several methods copy a static map field into a local variable just to use it once, such as `test` in KSMGAMEDebug's debug-key check. The extra alias is noise that obscures which shared map is read and written. Each method should use the field directly, with unchanged behavior.

In the debug-key check, `_DebugTest` is assigned to a local `test`, and every lookup and cache write goes through that alias. The field is read once into it, so the alias adds nothing. It also makes a reader wonder whether `test` might be a copy, when it is actually the shared cache whose entries stay fixed for the life of the process. The same pattern appears in the runnable's thread-name map, the object-reference lookup, and both reference-pool collection getters. I am removing it in all of them, along with similar dead temporaries such as an unused `key` variable.

The behavior must not change. The check should still store 2 and return false unless the property value is "VERBOSE" or the package name, and store 1 and return true otherwise. The pool getters need a close look, because they lock on the map itself. Locking the field directly is the same monitor only if the field is never reassigned, which I should confirm. A test should pin down that a cached key's answer does not change after the property changes.